When the SDK initialisation is triggered, QfqSdkManager decides whether the SDK is already up by checking the ad config singleton directly. The comment already says this should be judged by the SDK handler's own ad config state. The check should ask that handler, so the manager does not depend on the ad-config singleton.

Today, when permission has not been granted yet and an initCallback exists, QfqSdkManager returns early if AppConfigHolder.getInstance().getConfigModel() is non-null. The existing comment notes that the real notion of "initialised" is the handler's hasAdConfig, as ServiceLocator would give it. Reaching into AppConfigHolder is a second path to the same fact. It also ties the manager to that singleton's lifetime. Tests reset that singleton by reflection, so a stale or fresh holder could disagree with the handler. I'll ask ServiceLocator.getHandler().hasAdConfig() instead and drop the AppConfigHolder import.

The ordering stays the same: the early return happens before permissionGranted is set, so a second call still cannot start the init twice. I still need to check that ServiceLocator.getHandler() never returns null at this point, including in Robolectric runs with a plain Application. A test should pin that the init does not start once the handler reports an ad config, and does start when it does not.